In ChartWindowController, three statements that re-enable the stats grid window menu item end with a doubled semicolon. This is a harmless empty statement, but it is sloppy, can trigger linter or IDE warnings, and makes readers wonder whether something was left out. The lines should read cleanly, with behaviour unchanged.

In three places in ChartWindowController the code calls Globals.mnuStatsGridWin.disableProperty().set(false) and then has an extra semicolon. One is in a block that also disables btnSaveAs. One follows the live timeline setup that sets the zoom level and calls configureOutputControls(true). The last follows configureOutputControls(false) for archive viewing. Java parses the second semicolon as an empty statement. It compiles and does nothing, so there is no functional bug, only noise that static analysis may flag.

The fix is to delete the stray semicolon in each spot. I am not refactoring the repeated enable call into a helper, because the goal is cosmetic and should stay small and easy to review. No other files depend on this, and behaviour does not change, so no new test is needed. Compiling the class and confirming the menu item is still enabled in the live and archive paths is enough.